The Robolectric UI tests duplicate their small helpers. MineReadListActivityTest borrows open, row, signIn and text from AddressActivityTest and keeps its own drag method for swiping the refresh layout. HomeFragmentTest keeps its own open, text and pull-down helpers, and ApprovalListsTest has its own tab opener and text reader. These copies differ slightly and are coupled across test classes, so a fix in one does not reach the others. I want one shared set of helpers that every screen test can use: open, tap, read text, get a row, and pull the list up or down.

Right now MineReadListActivityTest statically imports open, row, signIn and text from AddressActivityTest, so one test class depends on another. It also defines a private drag(View, float, float) that sends DOWN, two MOVEs and UP to the smart_refresh_layout and then idles the main looper. Every page turn in the load-more test is two steps: first row(list, 9), row(list, 19) or row(list, 23) to bring the last row into view, then drag(layout, 400, 0). The refresh at the end does the same with row(list, 0) and drag(layout, 10, 450). HomeFragmentTest carries its own open, text and pullDown, and ApprovalListsTest has openApprovals and a text variant. These overlap but are not the same.

I'm moving all of these into OaTestBase as protected static methods: signIn, openTab, open(Class, Intent), click, the two text overloads, row, and pull(View layout, RecyclerView list, boolean up). I'm folding the scroll into pull rather than keeping it as a separate row call. The callers always scroll to the end before pulling up and to the top before pulling down. So pull scrolls to getItemCount() - 1 or to 0 and then waits until canScrollVertically in that direction is false. That wait is a better check than waiting for a particular view holder, because the refresh layout only responds once the list can't scroll any further. The finger path stays close to what drag did: 400 to 0 for up and 10 to 450 for down. The second sample stays at 360 and 54, small first moves so the layout can catch the drag.

The shared open now takes the class and the intent and checks that the intent's component has that class name. That replaces HomeFragmentTest's row-clicking variant, so its callers click first and then pass nextStarted(from). Every test that used the local helpers or imported them from AddressActivityTest needs its imports cleaned up, and ApprovalListsTest's callers need to move to the base-class versions.

The tests themselves should assert the same things as before. In MineReadListActivityTest, after three pulls up the offsets should be 0, 10 and 20 as the count goes 10, 20, 24. The final pull at 24 items must not add another offset. The pull down should reset to 10 items and record offset 0. The first row should still read "李娜 本月第二周".